The shop setting tabs import PreferenceStore from a package that the rest of the app no longer shares, since screens across the app pull it from several different packages. The back path also calls an unclearly named fragment-manager method. All screens should share one preference store, and the back navigation should be readable.

Right now this base fragment for the shop setting tabs imports PreferenceStore from utils. The other screens import it from storage, store, preference, preferences, common or app.common. I am settling on one prefs.PreferenceStore singleton that every screen imports, so this file just has to point its import at prefs. The sibling fragments need the same one-line import change, and any remaining reference to the old packages still needs a look before they are dropped.

In the back handling, one branch calls popBackStack and returns early. The other calls parentFragmentManager.W0(), a name I can't read the meaning of. I'm replacing it with popBackStackImmediate. That keeps the pop synchronous, so the code that follows runs after this fragment is off the stack. When placeId is empty, it also pops the parent fragment's manager. A test should check both back branches, including the empty placeId case popping the parent as well.